The calendar's `ScreenLambda` wrapper is still tied to the Kotlin standard function types and the Compose runtime classes. It uses them for its click actions, its `Unit` return value, its `Composer` and `Modifier` parameters, and the helper that adjusts the changed flags. Neighbouring lambda wrappers in the app are being moved onto the project's own runtime, function and UI types. The composables this one forwards to, `monthGrid`, `MediaHeader` and `ChipButton`, probably expect those types now as well. The wrapper should use the same types so it keeps compiling against its callers and callees. Its behaviour for all three variants must stay exactly the same.

Today `ScreenLambda` implements `Function2` and picks one of three composables by `variant`. Variant 0 calls `monthGrid`, variant 1 calls `MediaHeader`, and any other variant falls to the default branch and calls `ChipButton`. The two constructors shown take a `kotlin.jvm.functions.Function0` click action. They store it in an Object slot: `$onDateSelected` for variant 1, `$access$onScheduleReminders` for variant 2. `invoke` casts the composer argument to `Composer` and reads `changedArg`, but does not use it. It then computes the flags as `RecomposeScopeImplKt.updateChangedFlags(this.$onDateSelected$1 | 1)`, casts the stored slots back to their types, calls the target, and returns `Unit.INSTANCE`.

The need comes from the types the code touches. `ContentLambda` and `ComposeLambda` in the same package are moving to `core.Unit`, `lambdas.Action`, `lambdas.Function1`, `lambdas.Function2`, `runtime.Composer`, `runtime.ComposerUtils` and `ui.Modifier`. If `MediaHeader` and `ChipButton` now take the project's action type, the `(Function0)` casts here will no longer match their parameters. A mixed set of `Function2` interfaces would also mean this class no longer satisfies whatever consumes these lambdas. I will confirm the signatures of the three targets before relying on that.

I am choosing a direct type swap over an adapter that wraps a `Function0` into the new action type. The class only holds references and forwards them, so an adapter would add a layer with no benefit. It would also leave the old dependency in place. For the same reason I will replace the wildcard `androidx.compose.runtime.*` import with explicit imports. The fully qualified `RecomposeScopeImplKt` calls become `ComposerUtils.updateChangedFlags`. The arithmetic stays as it is: the captured changed value ORed with 1, and `changedArg` still ignored. Field names and slot assignments stay untouched, odd as they are, so each variant keeps reading the same slot it reads now.

The main edge case is the casts in `invoke`. The slots are typed as Object, so a mismatch would only show at run time, as a ClassCastException. The constructor parameter types guard against that. For variant 1 the cast on `$onDateSelected` must become `Action`, and for the chip branch the cast on `$access$onScheduleReminders` must. Variant 0's `(Function1)` cast now resolves to `lambdas.Function1`. That only holds if `monthGrid` takes that type, and it depends on the callback callers hand in being a `lambdas.Function1`. `Unit.INSTANCE` must come from `core.Unit`, so it matches what the new `Function2` contract expects.

Beyond this class, every place that constructs `ScreenLambda` has to pass the new action and modifier types. Whoever invokes it must treat it as the new `Function2`. The sibling wrappers are being moved the same way. `SearchBarWrapper` imports `Action` and `Function2` from a `functions` package rather than `lambdas`. That needs a look, to tell whether those are the same types or a separate set that could cause mismatches where the wrappers meet.

A test should build each variant with known arguments and a fake `Composer`, and pass an arbitrary `changedArg`. It should then check three things. The right target receives the stored values in the right positions. The flags equal `updateChangedFlags` applied to the captured changed value ORed with 1, whatever `changedArg` is. The return value is `core.Unit.INSTANCE`. It should also confirm that a variant-2 instance reaches `ChipButton` through the default branch.